The mouse wheel only reaches the wheel listener when it is scrolled over a view that has a right-button listener. Scrolling anywhere else on the screen is ignored. The wheel should be heard anywhere on the screen, both for activity screens and for fragment screens, so that wheel scrolling works consistently wherever the pointer is.

Right now OfficeRootFrameLayout forwards touch, key and window-focus events to its listener. It does not forward generic motion events, so they go straight down the normal FrameLayout dispatch. MouseHandler handles ACTION_SCROLL only inside the per-view path, and that path runs only for listened views. I'm moving wheel handling to a screen-level dispatchGenericMotionEvent on MouseHandler. That method reports the scroll with the window's decor view and ignores anything that is not a mouse scroll. Activities reach it by overriding dispatchGenericMotionEvent. Fragment screens have no activity override to hook, so the root layout has to offer generic motion events to its listener first and fall back to super when the listener returns false. That means adding the method to the listener interface and implementing it in AccessoryFragment.

Any other implementers of that interface will need the method too, so I still need to look for them. The tests should check that a scroll dispatched on the screen or the root, not on a listened view, reaches the wheel listener. The tests probably should no longer depend on which view the wheel was reported with.